Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(R.id.tv_title), in BaseActivity, the custom widgets, the dialogs, the fragments and the adapters. The casts are redundant now that the lookup infers its return type, and the IDE flags each one with a warning. They clutter the code and hide real warnings. We want every one of these lookups to read as a plain typed assignment, with no change in behaviour.

In BaseActivity, setTitle, setLeftImgClickListener, setLeftImgResouce, setRightImgClickListener, setRightTextClickListener and setRightTextEnable each call findViewById and cast the result to TextView or ImageView before using it. With the generic <T extends View> T findViewById(int) signature, the declared type of the local variable already fixes T. So the cast adds nothing except noise and a lint warning. The same pattern appears in the custom views' inflate-and-bind blocks, in tab custom views reached via getCustomView().findViewById, in a ViewHolder constructor and in a Dialog's initView.

The fix is simply to drop the cast wherever the target is a declared variable or field of the wanted type. A cast on anything other than a findViewById result, such as the cast on View.inflate's result in Home_Fragment_Main, still needs it and stays. I'm not introducing a view-binding helper or switching to ViewBinding. That would be a far bigger, riskier change than a mechanical cleanup. Inference only works because these projects compile against an SDK where findViewById is generic, so the cleanup depends on that staying true. Calls on a View, a Dialog or a TabLayout custom view also need the generic form, and I'll assume they have it since they compile together.

Behaviour is unchanged. A type mismatch still surfaces as a ClassCastException at the assignment, and a missing id still yields null. The null checks in setTitle, setLeftImgClickListener and setRightImgClickListener stay as they are. setLeftImgResouce, setRightTextClickListener and setRightTextEnable still don't null-check, and that is out of scope here. There's nothing new to test. The build compiling with the warnings gone and existing screens rendering is the check.